The tip panel still reads screen dimensions from the old game-text singleton, using the opaque fields `level2` and `level3`. Screen width and height should come from the application singleton under clear names, the same way the other overlay panels get them. Then sizing and placement read plainly, and nothing outside the app layer owns screen geometry.

At present `TipPanel` sizes itself from `FontSet.pageCountFor` on the current tip text. It caps the width at `Game2.getGame().level2 - 200`, and it positions the panel centred horizontally with its bottom edge 68 px above `level3`. Those two fields are clearly the screen width and height, but the names hide that, and the accessor lives in a text package. `DialogPanel`, `TextScroller`, `OptionListPanel`, `TextViewer` and `ProgressPanel` are moving to `GameApp.getInstance()` with `screenWidth` and `screenHeight`. Leaving this panel on `Game2` would keep an old dependency alive that the rest of the code is dropping.

I am replacing the import and every screen-size read with the `GameApp` accessor. I am not caching the values, because the other panels query the singleton directly and screen size may change. I am also updating the comment that mentions `level3`. The arithmetic does not change: the cap is still screen width minus 200, the panel is still centred on width, and its bottom still sits 68 px above the screen bottom. A test should pin down that a long tip is capped at screenWidth - 200 and that its y equals screenHeight - height - 68.